On a phone with no SD card mounted, the map path is built by gluing the app's files directory straight onto the file name, so the map ends up in the wrong place and is not found. The splash screen also starts the main screen again after the user has left with back. The map should live inside the app's files, and backing out should stay final.

In SplashScreen, getMapsFile builds filePath from getFilesDir().getAbsolutePath() plus General.getFilename() when external storage is not mounted. The absolute path has no trailing slash, so the name is appended to the directory's own name and points to a sibling of the files directory rather than a file inside it. The fix is to insert a "/" there. MainActivity's download path has the same fault and needs the same separator, or the splash and the download would disagree on where the map lives. I keep the external-storage branch as it is.

The delayed runnable posted on stopSlpash fires after _splashTime even if back has already closed the splash. According to the comment I am adding, that close has already started MainActivity, so the runnable would start it a second time. An isFinishing() check at the top of run() is the simplest guard and avoids keeping the handler to cancel it. A test should download with storage unmounted and check that the bytes land at the map file name inside getFilesDir().